The fragment that edits an audio channel's name checks its parameters, binding and view lookups through calls like com.microsoft.clarity.lo.c.m, .l and .j. These names say nothing about what they do. Anyone reading onCreateView or onViewCreated has to look elsewhere to learn that these are null checks, and which kind. The other fragments and dialogs in the app have the same problem. The checks should use the standard Kotlin runtime null-check calls instead, so their purpose is clear where they are called. Behaviour should stay as it is now: the same values checked, with the same names and messages.

In EditAudioChannelFragment, the null checks all go through com.microsoft.clarity.lo.c. In onCreateView it calls c.m on the inflater and c.l on the root that comes back from binding.o() with "getRoot(...)". In onViewCreated it calls c.m on the view, then c.j on this.binding three times, once before the name field, once before the back button and once before the save button. It also calls c.l on backButton and btnSave. From the argument shapes and strings, m is probably a parameter null check, l a null check on an expression value, and j a plain checkNotNull. The method names don't say any of that, so a reader has to go look them up.

The fix is to call kotlin.jvm.internal.Intrinsics directly. c.m becomes checkNotNullParameter, c.l becomes checkNotNullExpressionValue, and c.j becomes checkNotNull. Each call keeps its argument and its message string ("inflater", "view", "getRoot(...)", "backButton", "btnSave"). I'll add the Intrinsics import. This file uses the fully qualified name com.microsoft.clarity.lo.c and has no import for it, so there is no import to remove. In some of the other classes, such as the WhatsApp edit-message dialog and the fantasy leaderboard fragment, lo.c is imported as c, and there the import gets swapped. I could make lo.c delegate to Intrinsics or rename its methods instead. But that leaves an indirection that still has to be looked up, and other callers of lo.c may rely on it. I haven't checked those callers, so I'll leave the helper alone for now.

The main risk is mapping a letter to the wrong check. If a parameter check turns into an expression check, a null still throws, but the exception type and message change. Before replacing anything, I need to confirm that lo.c's m, l and j really match these three Intrinsics methods. I must also not remove a check whose result the later code depends on. Each binding read must still be checked before it is dereferenced; the getViewLifecycleOwner observer setup that comes after the save button is wired reads no binding. The control flow of the view lookups doesn't change. Those lookups set i to the id being looked up so the exception can name the missing view.

The same swap goes into the other fragments and dialogs that call lo.c: the offline audio channels list, including its onDestroyView adapter detach; the WhatsApp edit-message dialog's hideProgress, showToast and view setup; and the fantasy leaderboard fragment. After all of them are done, I should search for any leftover calls to lo.c.m, .l and .j. If nothing else uses lo.c, whether to delete it can be decided later.

A test should check that nothing changed in behaviour. Calling onCreateView with a null inflater should throw the same kind of exception as before and name "inflater". A normal inflate should return the same root. In onViewCreated, the name field should show the navigation-argument value, the back and save listeners should be attached, and the observer should be registered against the view lifecycle owner.